The dialog that asks whether to move the old download directory's contents refers to the support library's dialog classes and methods by short, unclear names (ac, ad, a, b) instead of the normal public AlertDialog API. That makes the code hard to read and review, and it may not build against the library. The dialog should use the standard, readable API and behave exactly as it does now.

Today, after the first selected file becomes the new download directory, MoveDirectoryClickListener builds the confirmation dialog with `new ad(this.activity).b()`, which yields an `ac`. It then calls setTitle, a single-argument `a` for the summary text, and two three-argument `a` calls for the positive and negative buttons (wired to MoveContentYesListener with currentDate and MoveContentNoListener), and finally show. The overloaded `a` hides which call sets the message and which adds a button. These names do not match the support library's public AlertDialog API. I plan to use AlertDialog.Builder(activity).create(), then setTitle, setMessage, setButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and show, importing only android.support.v7.app.AlertDialog.

I could move the title and buttons onto the builder with setPositiveButton and setNegativeButton, as RemoveTorrentClickListener does. Instead I keep setting them on the created dialog, as DialogFactory does, so the call order, strings and listeners stay exactly the same. The same renaming is needed elsewhere: RemoveTorrentClickListener and DialogFactory for their dialogs, and InterstitialAdHolder for setAdListener, loadAd and AdRequest.Builder().build(). Other places that use the short names still need a look. A test should check that the dialog shows the title and summary strings, that yes calls MoveContentYesListener and no calls MoveContentNoListener, and that a FileOperationException still produces the toast.